With auto-snapping turned on, the barcode scanner view asks the camera for a new picture on every frame where accepted barcodes are found. Barcodes usually stay in view across many frames, so several capture requests pile up while the first one is still in progress. The result is duplicate pictures or failed captures. Auto-snapping should take one picture at a time. It should be ready for the next picture once the previous one arrives, fails, or the camera resumes, so it never gets stuck.

Today the frame handler checks autoSnappingEnabled, that the filtered result is a Result.Success, and that its barcodes are non-empty. When all three hold, it posts cameraView.takePicture(false) and does nothing else. No state links one frame's decision to the next, so consecutive frames with barcodes each post another takePicture while the earlier capture is still in flight. I want an in-flight flag that the handler checks and sets before posting. The handler probably runs on a frame-processing thread, while the picture callbacks arrive on another, so the flag has to be @Volatile. A plain check-then-set is enough here because frames are handled one after another. A debounce on lastResultAt or scanningInterval would be the other option, but that is time-based and would either still overlap a slow capture or delay a fast one.

The hard part is clearing the flag. Clearing it in onPictureTaken covers success. If the capture fails or is dropped, auto-snapping would stay blocked forever, so I also clear it from the take-picture callback, which probably fires when a request can't be completed. That still needs a look at what addTakePictureCallback reports. A pause in the middle of a capture may lose the result, so clearing the flag in CameraStateListener.onResume lets snapping start again after the camera comes back. onPause stays empty.

Tests should check that a run of frames with barcodes leads to exactly one takePicture, that the next picture is taken after onPictureTaken, and that the flag is cleared after a failed capture and after a resume.